The click handler in EditRemindActivity stores the tag it sends with the click log in a local named `flat`. The name says nothing about what the value is, so readers have to trace the code to learn that it is the click label. The variable should have a name that says what it holds, and the behaviour of the handler must stay exactly the same.

Today the onClick handler starts a local `flat` as an empty string. Each case in the switch on view.getId() runs its action and then sets `flat` to a label such as "addMedicineNumber" or "submitRemindButton". After the switch, Tools.postAppOperation is called with "Click" as the operation type and `flat` as the detail. That call happens on every click, including ids that match no case, and then the tag is empty. The only problem is the name: `flat` is unclear and hides that it is the click tag for the log. I'm renaming it to `click` in its declaration, in all seven assignments and in the postAppOperation argument. I'm keeping the label strings as they are, including the misspelled "shwoDeleteDialog", because the server-side analytics probably groups by these exact values. Changing a label would split the data, so that belongs in a separate, deliberate change.

The same cleanup touches other files with similarly vague names. Those go alongside, and this file needs nothing beyond the local. Since the variable is local, nothing outside the method is affected. A test, if one exists, should check that each listed id still posts its exact label and that an unlisted id posts an empty string.